Several things go wrong in the USB printer manager. When two callers list or look up printers at the same moment, they both enumerate and fill the shared printer list together. A permission request can hang a thread forever if the answer arrives early or never arrives. Once more than five task results are stored, cleanup can drop tasks that are still queued, or throw when no task has finished yet. Print and firmware streams are never closed. The goal is lookups that do not race, permission waits that always end, eviction that removes only finished tasks, and streams that are always released.

GetPrinterList builds a new list of printers and stores it in the shared printerList. getByDeviceName calls it when that list is still null. Neither method is guarded. Two tasks starting together, or a page call arriving during a send, can therefore both enumerate and both assign the field. I will mark both methods @Synchronized so they share the instance monitor. That monitor is reentrant, so getByDeviceName can still call GetPrinterList from inside it. Enumeration probably asks for permission for printers that lack it. If so, the monitor stays held during that wait, which is acceptable now that the wait is bounded.

RequestUSBPermission with wait=true registers a receiver and then calls waitLock.wait() with no timeout. Two things can go wrong. First, the broadcast can arrive between the request and the wait. The receiver's notify then reaches nobody, and the thread stays parked for good. Second, if the caller is the main thread, the broadcast can never be delivered while that thread sits in wait. A timeout alone would fix the second problem, but every early answer would still cost the full wait. So the receiver will set a local flag inside the same synchronized block before it notifies. The waiter will skip the wait when the flag is already set, and otherwise wait at most 60000 ms. The result is still read back from UsbManager afterwards, so a timeout simply yields whatever permission state the system holds. I will update the KDoc and the inline comment to state the 60 s bound.

In submitPrintTask, eviction looks for the entry with the smallest task_done_timestamp. SENDING entries lack the key and are skipped. Queued entries, however, hold 0, and 0 is always below any real timestamp, so a freshly created task can be the one removed. When no entry holds a task_done_timestamp at all, earliestKey stays null and the `!!` throws. The catch then only logs the error. I will skip entries whose value is 0 and remove only when a key was found. The cap then stays loose until something finishes, which is better than losing a queued task. The comment above the loop has to say this.

In sendPrnToPrinter, each URL opens a BufferedInputStream that is never closed. The stream is declared inside the loop, so the finally block cannot reach it. I will hoist it to a nullable variable before the try. It gets closed at end of stream next to ClosePrinter, and again in finally for the error paths. Closing it twice after a normal end is harmless. The firmware upload has the same leak with its asset stream, and I will handle it the same way. The printer close in both finally blocks stays where it is.

Other code needs to change alongside this. UsbPrinter has to accept devices with a null product or manufacturer name. It must release and close its connection when setInterface fails, so the next task can open the printer. It should also give an empty ID rather than throw when the 1284 length is below 2. The test shadow needs a switch that makes SET_INTERFACE fail. Its permission dialog should answer at once, which exercises the case where the answer arrives before the waiter parks.

The tests should cover the following. A printer listed without permission granted and an unnamed printer must both appear with their IEEE 1284 ID, while a mass-storage device must not appear. A task that fails with "fail to open printer" must be followed by one that ends "ok" and writes the expected bytes. If it is feasible, a test should also submit more than five tasks before any has finished and check that none of them is evicted.